In the baby plan calendar adapter, the private helper named `showIcon` does not show anything. It only works out and returns an icon URL string for a date. The misleading name makes the bind code harder to read. Give it a name that says what it returns, with no change in behaviour.

Inside `BabyPlanAdapter`, `showIcon(babyPlan, item)` starts with a priority of 5 and an empty `url`. If the plan is non-null it picks a URL and returns that string. The bind code assigns the result to a local `url`, but only when `index != -1`, and passes it `babyPlanList[index]`. Nothing in the helper touches a view. So "show" suggests a side effect that never happens, and a reader could look for display logic that isn't there.

I'll rename it to `iconUrlOf`, which says the function returns the URL for a given plan and date. The body, the parameters and the return type stay exactly as they are. The one call site in the bind path changes to the new name. The method is private, so no other class can depend on it. This is a pure rename, so no new test is needed. Existing behaviour stays the same, including an empty URL when there is no matching plan.